The axis wrapper constructors, such as AxisScaleWrapper and AxisTimeLabelWrapper, are cluttered with throwaway RadioSeries locals named s0 through s4. Each is created and used once, and the numbered names say nothing about what they hold. The constructors should read cleanly and consistently with the rest of the wrappers, with identical behaviour, so they are easier to maintain and review.

In the AxisScaleWrapper constructor, each property (min, max, numspacing, tickspacing, precision) builds a RadioSeries from its string into a local named s0 to s4. That local is passed straight to setWrapperDoubleIsDefValues or setWrapperIntIsDefValues and never touched again. In another file, AxisTimeLabelWrapper already passes new RadioSeries(format_s) inline, so the wrappers mix two styles. I will inline the construction into each call. The order of calls and the arguments stay the same, so values and isdef flags come out exactly as before.

Where the series is used more than once, inlining would build it again on every pass. In AxisTimeLabelWrapper, s0 is read inside the timebase loop, so there I keep the local and give it a meaningful name, baseSeries. Other wrappers probably hold the same pattern and need a look. A test should construct these wrappers from sample strings and check that min, max, spacing, precision, their isdef arrays and timebase are unchanged.